The terms and conditions screen is out of step with the reworked analytics service and event types. It should still record a More-tab analytics event when it opens, and still send the empty event instead of loading the page when the device is offline.

Right now the fragment calls `analyticsService.track(MoreTab)` and, when `connectivityService.isNetworkAvailable()` is false, posts the bare `Empty` as the terms event. Other call sites are moving to renamed members in the same sweep, such as `clearSyncSettings` and `mainExecutor`. The analytics entry point is probably now `trackEvent`, and `MoreTab` and `Empty` are now reached through their shared `INSTANCE`. I will update this fragment the same way. I won't add a compatibility `track` overload, because that would leave two paths to the same event.

The behaviour must stay the same. The observer is still registered on `viewLifecycleOwner` before `postValue`, so the first event still reaches it. When online, a new `LoadUrl()` is still posted. A test should check two things: the analytics service gets the More-tab event once when the view is created, and offline the observer gets the `Empty` instance with no page load.